The method that steps back through browsing history is named splitItemsOrNull, which describes nothing it does. Anyone reading the back-navigation paths in the canvas has to open HtmlView to learn it pops history. It needs a name that says what it does.

According to its doc comment, the static method in HtmlView removes the current page from history and returns the previous entry. It returns null when history holds one entry or fewer, so [A, B, C] yields B and leaves [A, B]. MainCanvas calls it in two back paths, the menu item for string resource 31 and another back handler. Each passes entry[0] and entry[1] to startSession with true. A comment near where that menu item is built also names the method. The name splitItemsOrNull hides all of this, so I want to rename it to popHistory, which matches what it does to the stack.

This is a pure rename and behaviour stays the same. The history.size() > 1 check that guards adding the menu item still matches the method's own size() <= 1 null return. I need to update the method in HtmlView, both call sites, and the comment that mentions it. Other callers need a grep. While in HtmlView, I'll also rename the listener field and the constructor parameters to gateway and owner. No new test is needed beyond confirming the back navigation still reopens the previous entry.